In the task that adds an offline folder, the field holding the current account is called `serverFileSource`. That name suggests a file source or server rather than the account it actually holds. This misleads anyone reading how display paths are built for offline records. The field should carry a name that says plainly it is the current account, with no change in behaviour.

In doInBackground the task stores AppState.getInstance().currentAccount, an AccountProperties, in the field `serverFileSource`. It then starts the asynchronous getFileList2 walk. Later, in the response callback, each file entry becomes an OfflineRecord. Its display path comes from PathUtils.getDisplayPath(e.getPath(), false, serverFileSource). The server URL is fetched separately through getActiveServerUrl(), so calling the account a "server file source" blurs two separate things. The type is AccountProperties and the value is the current account, so I rename the field to `account`.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment in doInBackground and the use in the callback. No other file needs to change. The assignment still happens before the first request goes out, so the callback still sees it set. Nothing about the ordering or the null-ness changes. No new test is needed beyond confirming that the code compiles and that the offline-folder flow still produces the same display paths.